Each queued guidance segment still carries a step altitude value. The segment and its renderable are all that is needed. The extra altitude field clutters the queued entries and should go, so that queued segments hold only what rendering and guidance actually use.

Right now, in GuidanceSegmentQueue, both branches that build a Renderable pass stepAltitude into the QueuedSegment constructor. One branch uses this.renderer with RenderOptions set to WORLD_ENCODING_LAT_LNG_E7. The other goes through GeometryFactory and GeometryRenderable. I want QueuedSegment to keep only the segment and the renderable. That means both call sites drop the altitude argument, and QueuedSegment loses the field and that constructor parameter. Both branches have to change together, or one of them will not compile against the two-argument constructor.

Before I remove anything, I need to find where stepAltitude is computed earlier in this method and whether anything else uses it. If nothing else does, its computation should probably go too. I also need to check the QueuedSegment class and every reader of its altitude, which likely lives in other files. A test should confirm that both rendering paths still enqueue a segment paired with its renderable and that the method still returns true.